The rank fragment finishes its pull-to-refresh by calling `K()` on the refresh layout. The name is meaningless, so nobody reading the success and failure paths can tell what happens there. The pull-to-refresh layout's methods should have readable names, and every caller should use them, so this screen's refresh handling is easy to follow and maintain.

In `WelviLioRankFragment`, both the failure callback and the success callback call `refreshLayout.K()` to end the refresh. The failure callback does this after the finishing check, and the success callback does it only when the tag matches `biz.rankTag`. What `K` does is unclear from its name. Given where it sits, it is probably the layout's refresh-complete call. I'm renaming it to `refreshComplete()` on the pull-to-refresh layout itself. That fixes every caller, unlike adding a comment or a local wrapper in this fragment. The same rename reaches other users such as `HnLiveRoomPkSearchActivity`, which also gets `PtrFrameLayout.Mode.NONE` in place of `e_2.NONE`.

The behaviour has to stay exactly as it is. The finishing check, the `hideEyes()` call for a failed rank request, and the tag filtering all stay untouched. Only the method name changes. I still need to search the project for any remaining `K()` callers on these layouts, because the build only passes once all of them are updated. Any test should simply confirm that the refresh indicator still stops on both the success path and the failure path.